On the community post list, every time the comment list is refreshed, another "load more" footer is appended, so the footers pile up at the bottom. A refresh with no data also skips notifying the adapter, so stale items stay visible. The list should show exactly one footer and always reflect the current data.

The refresh method clears comments and refills it from list. Only when list is non-null does it call notifyDataSetChanged on adapter, and in that same branch it calls addFooterView(createLoadMoreFooter()). As a result, every non-null refresh adds one more footer view. A null list clears comments but never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist.

I'll move the notify out so it runs whenever adapter exists, whatever list holds. To add the footer just once, I'll track which adapter has already received one in a footerAdapter field and add the footer only when that is not the current adapter. I track the adapter instance rather than using a plain boolean because the adapter is probably recreated elsewhere, and a new instance will need its own footer. I still need to check whether addFooterView itself refreshes the list. A test should refresh several times and assert the footer count stays at one. It should also check that a null list empties the displayed rows.